The app-data preferences provider now exposes the navigation log and the intro-passed flag as Kotlin properties instead of getter and setter methods. The manager still calls the old methods, so it no longer compiles. It needs to work against the provider's property-style API and keep its non-null navigation log.

Right now `AppDataPrefsManager` reads and writes through `getNavigationLog()`, `setNavigationLog()`, `isIntroPassed()` and `setIntroPassed()`. The provider now declares `navigationLog` and the intro flag as delegated properties, with the delegate configured through `key` and `defaultValue`. So I switch every call to plain property reads and assignments. The navigation log delegate is typed `NavigationLog?`. Even though its default is `NavigationLog()`, the getter can still hand back null, probably if the stored JSON decodes to null. The manager's `navigationLog` is non-null, `updateNavigationLog` passes it to a block, and `clearNavigationLog` mutates `logItems` on it, so I fall back to `NavigationLog()` with an elvis. Making the manager's type nullable would push null checks onto every caller.

I still need to check `IAppDataPrefsProvider` and any other users of the old methods. Tests should cover three things. With no stored key, the manager returns an empty log. An update persists after a reread. A clear leaves the items empty. `isIntroPassed` should default to false and round-trip a true value.